The start-up tests never cover the main screen's activity pop-up or its bottom tabs. Today they only dismiss the location-permission pop-up and then press back. This misses the activity pop-up that appears after a delay, so tests that assume the main screen is clear rely on a count of back presses. I want a test showing that the activity pop-up can be closed and does not reappear a few seconds later, and that each bottom tab (subsidy, task, me, home) switches the main pager to the matching page. The existing back-navigation and deep-link tests should start from a properly cleared main screen.

Right now backTwiceLeavesMain launches with launchAgreed, presses back once for the location permission pop-up, and then counts further backs. aDeepLinkOpensItsRouteOnAColdStart simply presses back three times. Neither test ever waits for the activity pop-up. That pop-up is probably posted with a delay. Until the harness lets the main looper's clock follow real time, such a delayed post may never come due, so the tests pass by accident. Now that settle advances the looper with idleFor and AppHost has await, the pop-up will show up, and these back counts stop meaning what they say.

So I want one helper that reaches a clean main screen. It launches agreed and awaits "imgClose", which is the activity pop-up's close button. While md_button_negative can be found, it taps it to decline the permission dialog, since there may be more than one. Then it taps imgClose. With that helper, backTwiceLeavesMain needs one less back, and the deep-link test's pre-step becomes mainScreen followed by two backs. Tapping the real close buttons is more honest than blind backs, which could end up dismissing the wrong thing.

The new test sets UserAttributes.userId and authorization so the main screen runs logged in. The task and me tabs may need a user, though I still need to check that. The test looks up the ViewPager by R.id.layoutContent and taps layoutNavSubsidy, layoutNavTask, layoutNavMe and layoutNavHome, asserting currentItem is 1, 2, 3 and 0, with the tab name as the message. Returning to home last matters because home could be where the pop-up gets re-triggered. After that the test settles for 2500 ms and asserts that imgClose cannot be found, dumping host.screen() on failure. That pins down that the pop-up shows only once per launch.